The restore-delete click handler builds the "/soboloDriveRestoreBackup" path by calling a helper from an internal Google ads package. App code should not depend on an unrelated library's internals. The path should be built in plain Java, with the same path and the same deletion behavior.

When the delete button in the cloud restore dialog is clicked, CloudRestoreDeleteClickListener.onClick gets the activity's external files directory. It calls b_2.h on that directory's absolute path and "/soboloDriveRestoreBackup" to build a file path. It then deletes the file only if it is a regular file, and it does not check the delete result. The call tells me little, since b_2 is an unclear name in com.google.android.gms.internal.ads. From the way it is used, it probably just joins two strings. Pulling in an ads-internal class for that is fragile, and it is the only reason for the import.

I will use plain string concatenation and drop the import. The same b_2 calls are being replaced elsewhere in the project, so this keeps the approach consistent. The getExternalFilesDir(null) call and the delete logic stay as they are. A test should check that the path is the external files directory plus "/soboloDriveRestoreBackup". It should also check that a regular file there is deleted, and that a missing path or a directory is left alone.